The promotion activities do not agree on the names they use. Page annotations are written as name=, id= and a= in different files. Intents are built through createIntent or buildIntent, and the views are set up by initViews. Bring this activity in line with the naming the other advertising screens are moving to, so the module reads consistently and the shared helpers are called under a single name.

This activity tags itself with @PageName(name = "推广成功") and @PageID(id = "page_publish_ad_success"). It builds its launch intent in getIntent2Me through createIntent(PublishAdSuccessActivity.class). After reading the picture and target URL extras and creating the PublishSuccessPresenter, it calls a private initViews that sets the title and the RecyclerView. Sibling activities use different spellings for the same things: a= on the annotations, and buildIntent for the intent. Those screens are being moved to the single-value annotation form and to newIntent. The annotation and helper renames only compile if the annotation members and the base-class helper get the same changes in their own files, and that still needs a check.

Here I switch the annotations to the value shorthand, call newIntent, and rename initViews to setupViews. The rename stays local because the method is private, so its only caller is onCreate. The call order stays the same: extras, then presenter, then views. The presenter needs both URLs. The page name and ID strings must stay exactly the same so tracking is not affected. A test should check that getIntent2Me still targets this class and carries both extras, and that the page annotations still resolve to the same values.